A dialog built with the single-argument constructor of BaseTimePickerDialog uses type -1, which matches no picker branch, so no inner picker exists. Any forwarded call then crashes with a null pointer exception: setting the calendar, setting min or max dates, reading the calendar or end calendar, and pressing the confirm button when a listener is set. The dialog should instead tolerate a missing picker. Setters should do nothing, getters should return null, and confirming should just dismiss without calling the date listeners, so callers don't crash.

The constructor that takes only a context calls setup(context, -1, 5). Its comment says type -1 matches no branch, so picker stays null. Every ITimePicker method then forwards straight to picker: setCalendar, setMinDate, setMaxDate, getCalendar and getEndCalendar. The enter-button handler also calls picker.getCalendar() and picker.getEndCalendar() whenever dateSetListener or intervalDateSetListener is non-null. Each of these paths throws on a dialog built this way. That dialog is probably meant as a base or placeholder, so a crash is the wrong outcome.

I could make setup fall back to a default picker type. But which picker would fit is unclear, and a base dialog that quietly grows a picker would change its layout and behaviour. So I am guarding at each use. Setters skip the forward, and getters return null, which the Calendar return type allows. In the click handler, I add picker != null to both listener conditions. dismiss() still runs first, so the dialog closes either way, and the neutral-button path to dateClearListener does not touch picker and stays as it is. setMinDate still truncates minDate before the guarded forward, so that work is harmless. I also need to update the constructor comment, which currently says forwarded calls throw.

Callers of getCalendar or getEndCalendar on such a dialog will now get null, so code that reads those values probably needs a look. Tests should build the dialog with the one-argument constructor. They should check that each setter runs without error, that both getters return null, and that pressing enter dismisses the dialog without calling either date listener, even when both are set.